DuckEntity's breeding ingredient is built by wrapping the two items in an explicitly typed array and spreading it into the vararg call. That needs an extra import and hides a simple two-item list behind noise. The ingredient should read plainly, accepting the same two items as now.

Today BREEDING_INGREDIENT calls class_1856.method_8091 with a spread of arrayOf<class_1935>(class_1802.field_8861, class_1802.field_8429). The explicit array exists only to feed the vararg parameter, and the class_1935 import is there only to type that array. Kotlin lets me pass the two items straight into the vararg, since each is probably assignable to the parameter type. The call then reads as what it is, and the import can go. The same cleanup applies to the seagull and rooster entities: a redundant cast in the seagull, an empty spread array in the rooster.

This keeps the behaviour the same. It is the same two items, in the same order, given to the same factory method. The one thing to confirm is that method_8091 takes varargs of the item-like type, so the direct arguments still resolve. Nothing here needs a new test. An existing check that a duck accepts both items for breeding, and rejects others, would still pin it down.